Across the activities, framework values are written as bare literals: permission names as quoted strings, result codes as -1, permission checks against 0, SDK levels as 21 or 24, window flags as raw integers, and service names and intent actions as strings. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such value is written with the named framework constant it stands for, with no change in behaviour, so readers can see the intent at a glance.

In MainActivity the storage permissions array holds the quoted strings for read and write external storage. hasPermission compares ContextCompat.checkSelfPermission against 0. onActivityResult tests resultCode == -1 and needs a comment to explain that -1 means RESULT_OK. Each of these literals equals the framework constant: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and RESULT_OK, which an activity inherits. Swapping them in changes nothing at runtime. It removes the need for the explanatory comment, so I can cut that part of it and keep only the note that cancelled picks fall through. I have to add an import for android.Manifest. PackageManager probably needs no new import, since nothing in the file adds one, but I should confirm it compiles. The request code 158 is app-defined, so I leave it as is.

The same cleanup runs through the other activities. SDK checks of 21 and 24 become VERSION_CODES.LOLLIPOP and N. Integer.MIN_VALUE and 67108864 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which needs WindowManager imported where it is missing. "connectivity" becomes Context.CONNECTIVITY_SERVICE, the intent-action strings become Intent constants, the toast duration 0 becomes LENGTH_SHORT, and the theme id becomes android.R.style.Theme_DeviceDefault. Each value must match exactly. No behaviour test is needed; a build plus a check that permission prompts and image picking still work is enough.